Several log calls across the app use meaningless keyboard-mash tags such as "DKASJHFSD" and "Dsjdklf", which makes Logcat output hard to filter and read when debugging. Each tag should instead describe the value being logged.

In the bank account verification screen, two Log.e calls use tags that mean nothing. One logs photoImageUri after the user picks the cheque image. The other logs each bank name plus id while the bank list is parsed. Anyone filtering Logcat has to already know these strings, and they say nothing about what the entry holds. The same pattern appears in the KYC upload screen, the quick-buy adapter and the email sign-in screen. So I want one sweep with consistent, descriptive tags rather than a fix in one file at a time.

I'm only changing the tag string. The message, the log level and the surrounding flow (FileUtils.getFile, loadImage, adding names to arrayList) stay exactly the same. The new tags follow what is logged: "chequeImageUri" for the URI and "bank" for the name-plus-id line. Nothing reads these tags, so no other code depends on them and a test adds nothing beyond a clean build.